Exporting a presentation to PDF from the share action crashes when the document's name has no extension, for example "deck" with no dot. The export should still work in that case, producing "deck.pdf", while "deck.pptx" continues to become "deck.pdf".

In exportPdf, the code takes the document name from the presentation controller, finds the last dot with lastIndexOf, and keeps everything before it before appending ".pdf". The comment already admits the flaw. With no dot, idx is -1, and substring(0, -1) throws, so exporting a file without an extension crashes before the PDF path is even built. I want to guard the index. If idx is 0 or more, I strip the extension as before. Otherwise I keep the whole name and just append ".pdf". I also rewrite the comment so it describes the new behaviour instead of the crash.

One edge case: a name like ".hidden" has idx 0 and would become just ".pdf". That is the same as today's result, and I leave it as is. A test should check that "deck.pptx" gives "deck.pdf", "deck" gives "deck.pdf", and "a.b.pptx" gives "a.b.pdf".